The vote and comment callback classes keep their reference to the click listener that creates them in a field named `outer`. That name says nothing about what the object is, and it makes lines such as `outer.activity.voteData.isVoted` hard to read. The reference should be named for what it holds, the listener, so the callbacks read clearly. Behaviour must not change.

`DetailVoteSubmitCallback` takes a `DetailVoteOptionClickListener` and stores it as `outer`. It uses it only to reach `activity`. On success it marks `voteData.isVoted`, raises `vote.totalVoteNum`, clears the layout, rebuilds the options through `addVoteOptions`, and sets the option's progress. `VoteCommentPostCallback` has the same `outer` field, of type `VoteReplyClickListener`. Since these are standalone classes and not inner ones, `outer` is an unclear name. I am renaming the field and the constructor parameter to `listener` in both classes and updating every use.

I am not changing what the callbacks hold. Passing the activity in directly would mean changing the constructors and every caller. That goes beyond a naming cleanup, so the listener stays the thing passed in. The field is package-private, so other classes in the package might read `outer`, and I still need to search for any such access. The callers that build these callbacks pass arguments by position, so they need no edits. One oddity stays as it is: on success the vote callback shows "投票成功" and then also the server message, which is two toasts. A test should check that a successful vote still sets `isVoted`, raises both counts and redraws the options, and that a successful comment still raises `commentNum` and dispatches event 107.